On the mediation test screen, tapping init starts only part of the mediation. Some network rows end up missing adapters for some ad formats. Initialising from the test screen should request every format, the same way a normal app start does, so each row shows its complete state.

Right now `initMediation` in the test activity presenter calls `GarmeDexMediationObject.INSTANCE.init(activity, appId)`. That is the lower-level object's init. Judging by the rows that come up short, it probably does not ask for every ad format. The public entry point, `GarmeDexMediation.init(activity, key)`, does request them all. That explains why adapters for some formats never load on the test screen, even though they would in a host app. I want the test screen to run the same path a host app runs, so I will call `GarmeDexMediation.init(activity, appId)` instead. I won't try to pass a format list into the object's init by hand, because that would copy whatever the public method does and could drift from it later.

I need to import `GarmeDexMediation`. I'll add a short comment saying why this call is used. A Robolectric test should open the screen via `initTest` and wait for `onInit true` and the fetch button to appear. It should then check the ordered list of network names, and for rows such as UnityAds and Fyber check their version text, availability, and which format views are visible.